The click listeners for the brand on-sale detail screen are nested inside BrandOnsaleDetailActivity, and each around-advice closure calls a generic onClickAroundBody on them. That nesting and naming hides what each click does. The listeners should stand alone, each exposing a descriptively named click body, and every closure must keep dispatching correctly.

Right now BrandOnsaleDetailPatchD casts state[0] to BrandOnsaleDetailActivity.CouponDialogClickListener and calls its onClickAroundBody with the listener, the View from state[1] and the JoinPoint from state[2]. The listener classes are moving out of the activity to the top level of the same package, and their click bodies are getting names that say what they do. For this one the name is showCouponDialog. So this closure needs the new import and the new call target. The cast order stays as it is: listener, View, JoinPoint, and the unchecked casts still throw on a short or mistyped state.

I could keep onClickAroundBody as a shim on the old nested class, but that would leave two names for one body. It is better to update every closure in the same sweep. That covers PatchA, C, E and F, and OnsaleDetailPatchA, whose CouponClickListener also moves. The other closures, such as PatchB, probably need a look too. A test should confirm that running the closure with a three-element state still reaches showCouponDialog with the same View and JoinPoint.